The paged search over Hive tables filtered by keyword and labels reports the wrong total. The count query counts joined rows, so a table with several labels or transitions is counted more than once. Totals and page counts should reflect the number of distinct matching tables.

The count query for this paged native search joins HIVE_TABLE to TRANSITION_HIVE_TABLE and HIVE_TABLE_LABELS, plus a subquery. Any table with more than one matching transition or label row appears several times in the join. The query is written as SELECT DISTINCT COUNT(HT.ID). Here DISTINCT applies to the single result row, not to the IDs, so COUNT counts every joined row. The total grows with the join fan-out and does not match the list of tables the page shows.

The fix is to move DISTINCT inside the aggregate, as COUNT(DISTINCT HT.ID). The joins and filters stay exactly as they are, so the count still lines up with the main query's conditions. I could also rewrite the count as a subquery over distinct IDs, but that is more change for the same result. A test should save a table with two labels and two transitions that match the filter, then assert that the page's total elements equals one.